The scrollable group no longer builds against the reworked canvas and resource-manager drawing and style APIs that neighbouring widgets already use. It also misbehaves in a few places. When the focus-change notification arrives with a widget that is not one of its ready children, the group loses track of which child is focused. Its text lookup treats a focused but unselected checkable child as if it supplied text. The scroll arrows appear regardless of whether the group itself is active. Its child limit starts at zero. The group should build, keep focus stable, and report and draw consistently.

Right now ScrollableGroup calls canvas and resource helpers under names that the surrounding code no longer uses. Sibling widgets already call drawScrollBar, pushClip, scrollArrows/scrollArrowsHeight, readCursor and obtainItem, so this class has to follow. On the layout side, the frame lookup becomes pushNode(handle).applyResult(styleData) with a matching popNode(handle) at the end of layoutAt. The style lock check becomes MainCanvas.isColorCursor. Painting uses fillCursorRect for the background and pushClip/popClip around the children. The arrow visibility toggles become setFlagPair and setHeldFlagPair. The parent notification is renamed to raiseLevel, so both the override and the upward call to the parent change together. Every other widget that overrides or calls the old notification name has to be renamed as well, and I still need to check those.

The real bug is in propagateChange. It currently uses the focusIndex field itself as the loop counter. If changedChild is found and ready, focusIndex happens to land on it, which is fine. If changedChild is absent, though, the loop runs to the end and leaves focusIndex equal to childCount. It runs to the end too when the matching child is not ready, because the else branch only increments. Later code such as getText, updateLeftArrow and updateRightArrow then indexes children[focusIndex] or hands it to hasPrevious and hasNext with an out-of-range value. I will loop with a local i and assign focusIndex = i only once the child matches and isReady() holds. Any other argument leaves focusIndex untouched, and the call still propagates to the parent as before. I am keeping the early return for when activeChild is already that child, but only after recording the index, so the focus index and the active child cannot disagree.

In getText, the focused-child fallback checks isHidden(). The intent is that a checkable child, the kind that answers isDisabled(), contributes text only once it becomes selectedChild. Selected text still takes priority, and the empty-array fallback stays. So the guard should be !isDisabled(), and I will update the comment to say why, since the name alone reads oddly.

When drawing arrows, the scrollMode == 2 branch currently depends on an arrowsVisible flag. Showing the arrows only while the group itself is active goes further than ScrollPane, which limits its arrows only to scrollMode == 2 and its scroll offsets. I will switch the condition to the widget's active state, which is probably maintained by activate and deactivate, but I need to confirm that. The arrow positions and anchors stay exactly as they are, and only the image and size references change.

childLimit is declared without an initializer, so it starts at 0. Whatever uses it probably caps how many children are handled, and a zero cap would be wrong for any group that never sets it explicitly. I am giving it a default of 40. Callers that assign their own value still override it. I have not checked whether any constructor or attribute reader assigns childLimit, so that still needs a look.

For tests, the first case calls propagateChange with a widget that is not a child and asserts that focusIndex keeps its previous value and the parent is still notified. A second case uses a child that is present but not ready and expects the same result. A third uses a ready child at index 2, expecting focusIndex to become 2 and that child to become active. For getText, I want a focused checkable child with no selection to give an empty array, and the same child to give its text once selected. Arrow drawing should be checked in both the active and inactive states. Finally, a fresh group should report a childLimit of 40.